The catalog GUI test's outcome can depend on timing. Its helper that looks up a named child under a tree path can return a path that the JTree does not display yet, because the panel has not finished reloading the expanded folder. Later steps then act on a row that does not exist. The helper should report a child only once the tree actually shows it.

Right now `child` runs on the EDT through `GuiActionRunner.execute`. It walks the model's children of the parent node and, as soon as one's `toString` matches the name, returns `parent.pathByAddingChild` for it. The model can hold that node before the tree has laid it out. That happens probably because the panel reloads an expanded folder asynchronously, so the node sits in the model while no row exists for it. Callers that click or select the path then hit nothing.

I'll keep the model lookup and, once a match is found, also check `tree.getRowForPath(path)`. A negative row means the child is not visible yet, so I return null, the same as when no child matches. Callers probably already poll until `child` is non-null, so "not yet visible" simply becomes another reason to keep waiting, and nothing else needs to change. That still needs checking at the call sites. I'll also add a short doc comment, because a null result now has this second meaning. The test to pin this down is the existing flow that expands a folder and selects a child, which should pass steadily.